The names of the preference accessors that decide whether the user skips the special offer screen are vague. They should say which stored state they read: ads hidden, or remove-ads purchased. Callers would then read clearly, and the routing stays consistent with the activity code, which already uses that wording.

In the click handler, when `activityMain` is present, two calls on `PremiumPrefs` against the application context decide the target. The first is `isPremium`, then `hasPremiumAccess`. If either is true, it builds a `MainFragment`. Otherwise it builds a `SpecialOfferFragment` when `showSpecialOffer` is set. `SplashFragment` makes the same decision in its `when` block. The names say "premium", but `ActivityMain` already calls `isAdsHidden` and `isRemoveAdsPurchased` and treats them together as "premium or remove ads". So the vocabulary is split, and a reader cannot tell which flag means what.

I want a straight rename in both routing sites, with the order and the `||` logic left as they are. I am not merging the two checks into one helper, so each call site still shows which state it depends on. I still need to confirm in `PremiumPrefs` that the renamed accessors read the same stored values as the old ones, and I need to find every remaining caller of the old names. A test should check the routing choice for each combination of the two flags and `showSpecialOffer`, and confirm it matches the splash routing.